The history and favourites code in the shell plug-in keeps its list models in fields with meaningless numbered names, such as model2 and model3. These say nothing about what the field holds, which makes the classes hard to read and maintain. Rename them to describe their contents, without changing behaviour.

In HistoryFrameAction the field model2 holds either the model passed in or a new DefaultListModel built from the comma-split FAVORITES_COMMANDS parameter. The frame's JList later uses it as its model. So it is really a list of commands, and I'll call it commands. HistoryNavigationAction has the same problem: model3 stores the passed model and is used for bounds checks against getSize and for getElementAt when stepping through entries, so history fits. Both fields are private, so the renames stay inside their own classes. The constructor parameter named model still clashes somewhat with the old field names. Since the field now has a distinct name, the assignments no longer look ambiguous, and I'll leave the parameter alone.

This is purely a rename. The null check, the favourites parsing, the index clamping and the list setup stay as they are. No new test is needed. Existing behaviour around history navigation and the favourites list should keep passing, and compiling confirms no reference to the old names is left.